Looking up the app version in SdkTool goes through a private lookup that fabricates an empty package-info object when the package cannot be found. Callers then quietly get a null version. The lookup should be simpler and state plainly that a failed lookup means no version.

Right now getAppVer reads versionName from packageInfo(). When getPackageInfo throws NameNotFoundException, that helper returns a freshly constructed PackageInfo. Its versionName is probably unset, so callers most likely already get null on failure. The trouble is that this is implicit. The reader has to know what a blank PackageInfo holds, and the helper looks general-purpose when getAppVer seems to be its only use.

I'll inline the lookup into getAppVer, catch NameNotFoundException there and return null explicitly. Then I'll drop packageInfo() and the now-unused PackageInfo import. Building a stub object only to read one field off it adds nothing. Because the helper is private, I only need to confirm that nothing else in this file calls it. Callers of getAppVer should still be checked for null handling. A test should pin two things: the real versionName comes back when the package resolves, and null comes back when getPackageInfo throws.